The chat use cases in the direct message screen each expose a differently named entry point (subscribe, send), so callers must remember a method name per use case. Make them invocable uniformly, like the other single-purpose use cases, so the view model reads consistently.

Right now DirectMessageViewModel calls chatUseCase.subscribe(::messageReceiver) to hook incoming socket messages into messageState, and sendMessageUseCase.send(messageData) to push a DMDirectMessage. The socket connect and disconnect use cases still go through execute(). Each use case picks its own verb, which is the inconsistency I want gone for these two. Since a use case has a single job, I'm turning their entry points into operator invoke functions so the call site is just chatUseCase(::messageReceiver) and sendMessageUseCase(messageData). That beats renaming everything to one shared verb, because invoke makes the object itself the action.

Behavior must not change. The messageReceiver callback still gets passed through, and whatever subscribe returns keeps being returned from the view model. sendMessage stays a tailrec suspend function returning the Boolean. I need to update the use case classes themselves, and probably any other callers or fakes in tests that still call subscribe or send. A test should confirm the callback receives emitted messages and the send result propagates.